In the quiz, the last question is never scored. When the player confirms an answer on the final question, the completion dialog appears straight away. The answer is not judged, no right/wrong result is shown, and a correct answer does not count toward the score. This applies to both the multiple-choice mode and the find-the-object mode. The final answer should be judged and shown like every other one, and the completion dialog should come only after the player moves on from that result. The shared quiz link should also carry the model's unique identifier.

Today `onConfirmAnswerButton` checks `questionCount >= max_questions` before it judges anything. The count already equals the limit once the final question is displayed. So when the player confirms on that question, `quizCompleteHandler` runs at once. `checkSelectedAnswer` or `checkSelectObjectHardQuiz` is never consulted, and `makeAnsweredView` never runs. The final answer gets no feedback and no score, which explains the problem. The same early exit appears in both the multiple-choice branch and the `FIND_OBJECT` branch.

Guarding `makeNextQuestion` instead of the confirm action would also stop the quiz going past the limit, but it would still leave the completion trigger in an odd place. The natural moment to finish is when the player dismisses the last result. The Next button's listener in `makeAnsweredView` is that moment. So I drop the early-exit checks from both branches, letting every confirm go through the normal judging path. In the Next listener, I call `quizCompleteHandler` and return when `questionCount >= max_questions`, and otherwise remove the overlay and advance as before. Score is added inside `makeAnsweredView`, so it is in place before the completion dialog reads it.

Several edge cases need care. The no-selection alerts must keep working on the last question: an unselected button in multiple-choice mode, or `flag == -1` in find mode. They now do: the multiple-choice alert already came before the count check, and in find mode the count check no longer comes before it. In the completion path the answered overlay is not removed, so it stays behind the dialog. Whether `quizCompleteHandler` expects that, or tears down the layout itself, still needs a look. A native flag outside -1, 0 and 1 is still ignored, as before. I update both Javadocs so they no longer describe the completion dialog replacing the result on the last question.

Separately, the share URL builder replaces `%APPEND_1` through `%APPEND_6`. I add a replacement of `%APPEND_7` with `model.uniqueId`. This only has an effect if the URL template actually contains that token, so the template, probably defined elsewhere, has to gain it. I also need to confirm `uniqueId` is always populated, since `String.replace` with a null replacement would throw.

A test should pin down that with `max_questions` questions, a correct final answer raises the score and shows the result panel. The completion dialog should appear only after Next is pressed on that final panel, in both quiz modes. Confirming the last question with no selection should still show the prompt rather than finishing. The generated share URL should contain the model's unique id where the template places it.